The picture purchase screen's navigator no longer lines up with the router contract that the premium purchase screen is being moved to. Its method names describe the wrong action: a "show main dialog" call actually pops the top fragment. It takes an event-catalog object where a web page model is expected, and it targets a container id and base fragment type that the screen no longer uses. Its message popup is also anchored to a child view rather than the fragment's root. The navigator should fulfil the picture premium router contract, with names that match what each call does. The screen's navigation should keep working while the purchase flow is reworked.

Today AppNavigatorImpl implements AppNavigator. It keeps a PopupWindow reference, and lateinit `context` and `fragment` fields. dismissPopup closes the window and nulls the reference. openWebPage takes an EventCatalog, builds its fragment through WebPageRouter.WebPageRouteFactory and adds it to R.id.fragmentContainer. navigateToFragment and openDefaultDialog take a BaseFragment2. showMainDialog pops the activity's top fragment. showPopup builds a MessageDialogView, wraps it through StringFormat.createPopup, and shows it via ViewUtils.showPopupDelayed anchored to `fragment.viewBinding.child`. I'm not sure why a popup factory sits on something called StringFormat.

The purchase screen is moving to a PicturePremiumRouter contract, so this class has to implement it. The purchase-side interface, PurchaseFlow2, is being reshaped at the same time: createOffer now returns a Disposable and launch takes lambdas. The router methods need names that say what they do. dismissPopup becomes close. showMainDialog becomes goBack, because it only pops. showPopup becomes showBottomSheet. navigateToFragment becomes replaceFragment, navigateWithFragment becomes addFragmentToActivity, and openDefaultDialog becomes showInMainActivity, which still adds to R.id.mainFrame. Fragment parameters move from BaseFragment2 to BindingFragment. openWebPage takes a WebPage and uses WebPageFragment.newInstance, targeting R.id.frameContainer, which is the container the screen now has.

For the bottom sheet I could keep routing through the StringFormat and ViewUtils helpers. It is clearer to set `model = info` on the MessageDialogView directly, construct the PopupWindow with -1 width and height as before, and call showPopupDelayed as an extension on the window. The anchor becomes the binding's root rather than `child`. The root is always present once the view is bound, and a specific child may not be. The window is still stored in `popupWindow` so close can dismiss it.

Some behaviour stays the same. Calling close twice is a no-op, because the reference is cleared after dismiss. openWebPage, goBack and showBottomSheet still throw if `context` or `fragment` is not assigned first. The KDoc comments need their method names updated so they don't point at calls that no longer exist. Every caller of the old AppNavigator names, probably the purchase fragment and its presenter, must switch to the router methods. The code that assigns `context` and `fragment` also needs a look so it still runs before the first call.

A test should check several things. showBottomSheet stores a window and close dismisses it and leaves `popupWindow` null. A second close does nothing. openWebPage adds a WebPageFragment to frameContainer. goBack pops rather than adds. showInMainActivity adds to R.id.mainFrame, and the two fragment helpers pass their resource ids through unchanged.